IntList carries a pile of synonyms for the same few operations: append, push, put, addElement and update all add; getAt, valueAt and elementAt all get; setAt sets; removeAt, delete and take all remove; plus pop, last, reset, dispose and more. Callers pick among them at random, so the same list is read three different ways in one class. The same goes for ColorUtil's several names for making a Color. I want one name per operation on IntList and ColorUtil, every caller using it, and no change in behaviour, so this code is easier to read and search.

Each IntList alias is a one-line forward to a single method: append and the other add-synonyms call add, getAt and valueAt call get, setAt calls set, removeAt calls remove. So the aliases add nothing but names. In FillWriter the fill-color code mixes append, setAt, valueAt and removeAt on pairList. The brush-style cache reads its triples with valueAt and extends them with append. The attribute loop reads attrIdList and attrLenList with getAt. I will delete the aliases and point every caller at add, get, set and remove. I am keeping the canonical names rather than one of the synonyms because those are the methods that hold the real bodies, and the other files already use get and remove in places. insert, peek, setLast, removeLast, clear and release stay as they are.

Behaviour has to stay exactly the same, so I checked the spots where order matters. The pruning loop walks from size() - 1 down in steps of 2. When a pair is all zeros it removes index i and then i - 1. Removing the higher index first leaves i - 1 pointing at the same element, and the plain remove calls keep that order. The grow loop still adds two zeros per pass while slot * 2 > size() - 2, and then sets slot * 2 and slot * 2 + 1. The style lookup still steps by 3 and compares the fontId and brushIndex positions.

The color call in the line-attribute setup uses ColorUtil.colorFromInt. Other files move fromRGB and normalizeColor to toColor, so this call becomes toColor on the int value as well. I should confirm that ColorUtil keeps an int overload of toColor and that it does what colorFromInt did. Once the aliases are gone, every remaining caller in the project breaks the build until it is updated. The compiler will list them for me. That includes AbstractCellXmlWriter's valueAt and removeAt calls, and any pop, push, includes or reset calls in files I have not opened yet.

Tests should show that nothing changed in behaviour. For the pair list, fill slots that leave zero pairs between set pairs, then check that pruning drops every all-zero pair and that indexOf still finds the keys. For the style cache, register the same font and brush twice and check that the second call returns the cached result without registering again. For the color, check that toColor on the two line-attribute ints gives the same Color as before.